Our debug logging in the browser fragments currently goes through a helper class that lives in the Google Mobile Ads internal package. It has an unclear name, and we call its methods by their fully qualified path inline. That couples our auth and analytics tracing to someone else's internal API, which can change or vanish with any SDK update. It also makes the log calls hard to read and hard to find. We want these fragments, and the other screens and feeds that do the same, to log through the app's own logging utility. The messages should stay the same.

Right now the fragment that logs web page views writes its tracing through com.google.android.gms.internal.ads.r0_2.f, fully qualified at every call site. That covers enabling WebView debugging in debuggable builds, stripping query parameters for analytics, onActivityResult, loadPageWithHeaders, and the URL-scheme branch that decides between loading the redirect directly and sending the user to log in. Elsewhere the same class is imported and called as r0_2.f for debug messages and r0_2.g for failures, as in LogoutFeed's SAX and IO catch blocks.

The problem is the dependency, not the messages. A class inside an SDK's internal package, with a name like r0_2, is not something our code should rely on. What f and g do is unclear from the name, and an SDK bump could break the build or quietly change behaviour. The fully qualified form also buries the intent of each line. Our own app.util.AppLog gives us a stable place to route logging, and we can adjust it later, for example to silence AUTH traces in release builds, without touching call sites.

I'll import app.util.AppLog and change each f call to AppLog.d. Where the helper's g is used for exceptions, as in LogoutFeed, I'll use AppLog.w. I'm keeping the message strings exactly as they are, including the AUTH, FA, CC, SWI, DEEP and AUT prefixes, because people probably filter logcat on them. I considered swapping straight to android.util.Log with per-class tags. That would mean choosing a tag per file and rewriting every message, which widens the change for no gain. A single wrapper also keeps one switch point. Leaving the calls fully qualified but pointing at AppLog would just keep the noise, so a plain import is better.

This has to happen everywhere, not just in this fragment. That includes WebPageFragment's matching debugging line, MainActivity, PlayerActivity's chromecast and shouldOverrideUrlLoading tracing, and LogoutFeed. Each file that imported r0_2 needs that import dropped and AppLog imported instead. In MainActivity there is also an unused androidx.recyclerview.widget.y_2 import that can go in the same pass. I still need to confirm that AppLog exposes d and w with a single String parameter. I should also search the rest of the project for leftover references to the ads internal class so nothing is missed.

Edge cases are few, but they matter. None of the calls may change control flow. The WebView debugging flag must still be set only when FLAG_DEBUGGABLE is present, and the 1234 requestCode check with the userIdv9 preference must stay exactly as is. Messages that concatenate URLs or redirect targets stay string concatenations. AppLog.w gets e.getMessage(), which can be null, so AppLog has to tolerate a null message rather than throw inside a catch block. PlayerActivity's String.format calls are evaluated before logging just as before, so their cost doesn't change.

For tests, the main thing to pin down is that behaviour is unchanged. On the URL-scheme path, a logged-in user still loads the redirect URL with the APP_VIEW header, and a logged-out user still gets pendingStreamUrl set and is sent to log in. The stripped analytics URL should still drop only the query. A build-level check that no source file references com.google.android.gms.internal would stop this dependency from creeping back. If AppLog can be faked, a unit test can also assert that a logout feed parse failure routes to w and does not crash on a null message.